The album music adapter still calls the count-label helper by its old name, `appendCountLabel`, while the other adapters already use `appendAndSetText`. The folder count labels ("N item") in both the list and grid layouts should be written through the current helper name, so the adapter compiles against the updated formatter and matches its siblings.

At present, AlbumMusicAdapter writes a folder's count into `infoView` in the list branch and into `gridInfo` in the grid branch, both when `infoMode` is 0. It does this by calling `CountLabelFormatter.appendCountLabel` with a fresh StringBuilder, `itemCount` and the " item" suffix. The other adapters (FolderStorageAdapter, AlbumImageAdapter) call `appendAndSetText` with the same argument shape. So the formatter's entry point is probably now `appendAndSetText`, and this file is the one still using the old name. The fix is to rename the call at both sites and keep the arguments as they are.

This adapter already reads `itemCount`, so no field rename is needed here, unlike in the sibling adapters. Keeping a compatibility alias in the formatter would hide the mismatch, so I would rather update the caller. Other callers of the old name across the project still need a look. A test should pin the label text for a count such as 3 in both the list and grid layouts, and check that the folder icon is still set before any thumbnail.